The Bluetooth track sender no longer fits the reworked main screen and the shared settings and string helpers. The screen, the persisted settings store and the localized string lookup now expose a different set of names, and other callers such as the upload form and upload thread are being moved over to them. The sender still uses the old names, so it won't build against the new screen. It should be brought in line so that sending a recording over Bluetooth behaves exactly as before. That means the same progress messages, the same remembered device, and the same cleanup when sending finishes or fails.

Today the sender drives its view through `reset`, `restore`, `setStatus` and `addItem`. It stores the chosen device in `bluetoothUrl` and `bluetoothName`, clears a `sender` back-reference in `finish()`, persists settings with `MenuItem.save` and looks up text with `Strings.get`. The screen class has been reshaped. Its menu now has top and bottom layers that are closed explicitly, status text goes through one message method, and menu entries are put rather than added. Settings persistence and string lookup have also been renamed project-wide. The other callers in this set already use `showMessage`, `Strings.getString` and `MenuItem.writeRecordString`, so the sender has to follow or the build breaks.

I'm mapping each call one to one rather than adding compatibility aliases on the screen. Keeping the old names alive would leave two vocabularies for the same behavior, and the rest of the code is already moving. `reset` becomes `closeBottom` and `restore` becomes `closeTop`. `setStatus` becomes `showMessage`, `addItem` becomes `putItem`, and the device fields become `btUrl` and `btName`. The back-reference that `finish()` clears is now `inquiry`. I still need to look at the screen class to confirm that this field has the right type for a `BluetoothSender`. I also need to check that `closeBottom` and `closeTop` really match the old `reset` and `restore` semantics, because the sender relies on closing the menu before it shows progress and on restoring it after the final sleep.

Nothing else about the flow should move. The `cancelled` early return, the settings keys "bluetooth.url" and "bluetooth.name", the "---" separator and send-to entries, and the percent updates and zero padding all stay as they are. The same goes for the `GpsManager` start and reset calls around the transfer. A test should check three things. After a device is chosen, both keys read back with the chosen url and name. The message shown while sending starts at "0 %" and ends at "100 %" with the localized "rec.sending" prefix. After `finish()` the screen no longer holds the sender.